In the home to-do list, a record whose type is neither "2" nor "3" keeps the icon, title, time and middle text from whatever record last used that recycled row. Stale content then shows on the wrong item. Rows with unhandled types should instead appear empty.

Right now onBindViewHolder compares the record's type as a string with Objects.equals and handles only "2" and "3". A null record, a null type or any other value falls through without touching the views. Because the adapter recycles holders, whatever a prior bind wrote stays on screen. That includes a Glide-loaded icon into topIcon and the text in topTitleText, topTimeText and middleTitleText. I could filter such records out of the data, but the adapter is the place that knows which views a bind writes to. So I'll add a final else branch that resets them.

In that branch I clear the Glide request on topIcon before nulling its drawable. Otherwise a pending load from the earlier bind could finish later and repaint the old image. I also set the three text views to null. The comment on the method needs to say that unhandled types now clear the views. A test should bind a type "2" record, then rebind the same holder with an unknown or null type, and check that the icon and all three texts are empty.